Application startup wires its polling and expiration managers and a final startup job through two coroutine block classes, PollingSuspendLambda and ScopeLaunchLambda. Those names describe how the blocks are built, not what they do, so anyone reading the startup path has to open each class to learn that one refreshes on foreground and the other runs the startup and manager-scope jobs. I want names that state each block's role, with startup behaving exactly as it does now.

Today the application class builds a PollingSuspendLambda with case 0 as the polling block handed to messagePollingManager. It uses ScopeLaunchLambda three times: case 6 launched on the polling manager's scope, case 5 on the expiration manager's scope, and case 0 as startupBlock, launched last on applicationScope. The case-0 polling block logs "App went to foreground, refreshing node directory" and refreshes nodeRepository, which is lifecycle work, not polling. The other class covers the startup job plus the per-manager launches. So I am renaming them AppLifecycleWorker and AppStartupTasks.

I rename rather than split each class into one per case. Both classes dispatch on a case index and are already shared by several callers, so a split would touch far more code and risk changing behaviour. Every constructor argument stays as it is: the case indices, the captured receiver and the null continuation. The launch calls keep their arguments too: pollingScope and expirationScope still use zf.n_2.a with flag 2, and startupBlock still uses flag 3. The getAndSet guard and the order, with startupBlock launched after every manager is set up, do not change.

The class declarations and any other references have to follow. Because case 0 of AppLifecycleWorker is still constructed here, I need to check that none of its other cases is picked by mistake. A test should confirm that startup installs the polling callback and block only once, that both manager-scope jobs still launch, and that the foreground path still triggers the node directory refresh.